The local notification scheduling task does not build against the current shapes of the types it uses. Its log line turns summaries into text through a mapper instance, and it reaches the summary serializer through a companion that Kotlin cannot reach on that class. Callers that want to hand the task to RxJava as an Action cannot do so. Scheduling and its log output should work again, and the same task should be usable as both a Runnable and an Action.

LocalNotificationTask is a Runnable that picks a branch by kind. In the scheduling branch it logs every summary joined into one string, and the transform it passes is a NotificationTextMapper built with the argument 0. It then encodes each summary with LocalNotifications.json through LocalNotificationsSummary.Companion.serializer(). LocalNotificationsSummary is a Java class. Across the project, the DTO classes are getting static serializer() methods because Kotlin reaches no companion of a Java class, so the Companion call here is probably what breaks the build. I will pass LocalNotificationsSummarySerializer.INSTANCE directly. It is the same serializer object, so the JSON stays the same. For the log I will use a function reference, NotificationTextMapper::summaryText, instead of a mapper instance with a bare kind code. That method still needs a look to confirm it exists and that it gives the text the old mapper gave.

Some callers probably want to pass this task to RxJava directly, for example to Completable.fromAction. Adding io.reactivex.rxjava3.functions.Action to the supertypes lets the one existing run() satisfy both interfaces, since both declare a no-argument run. Action allows a throw, but Kotlin does not check that, so no other change is needed here. The per-summary try stays as it is, so one failed summary is still logged and the rest are still scheduled. A test should check two things: encoding a summary gives the same JSON as before, and the task works when run through an Action.